The smart detection settings view model cannot be checked from tests: its unsaved-changes flag is hidden from the rest of the module. The camera model is also read in a style that no longer matches the base view model. Tests need the flag, and access should be consistent.

Today `dirtyField` in `CamSmartDetectionBaseViewModel` is private. It is exposed only as a `MediatorLiveData<Boolean>` through `getDirtyField()`. A test in the same module that wants to set or observe the dirty state directly cannot reach it. I am widening it to `internal`. That keeps it out of other modules while letting module tests see it, the same treatment as the fields in the device management and detect settings view models. In `save()` and `fetchDetectInfo()` the code reads the camera through `getCamModel()`. The detection view models now read it as `camModel`, probably because of how the base view model now exposes it. So I switch these calls to property access too.

Behaviour should not change. `save()` still returns early when `isChanged()` is false. It also still returns early when the camera model, `ownerDsId` or `camIdOnHost` is null. A test should pin that no `SAVE_IVA_TASK` query goes out when there is no camera model or nothing has changed.